The sales analysis contract's Presenter interface is empty, so it says nothing about what the screen's presenter can do. Callers are left to guess how customers, sales analysis and check data get requested. The contract should state these operations so the presenter and screen agree on them.

Right now SalesAnalysisContract's Presenter only extends the common base Presenter and adds nothing. Its View already declares showMessage and showAnalysis, which takes a list of SalesAnalysisBean. I want three operations on the contract. loadCustomers takes a page number. loadSalesAnalysis takes a scan type, a search mode, start and end time strings, and the search text. loadCheckData takes a page number. I'm also renaming View to View2, the same rename every sibling contract in this set gets. That way implementers and callers that refer to the view interface have to be updated together.

I'm declaring the methods on the contract rather than leaving them only on the concrete presenter. That makes the screen depend on the interface, as the sibling contracts now do. The concrete sales analysis presenter probably needs @Override-compatible signatures matching these exactly, and every class implementing or referencing SalesAnalysisContract.View needs a look. A compile check of the implementers should pin down whether the signatures line up.